Fetching wine clubs for the availability check is wrapped in a hand-written continuation object passed to the flow builder, which is hard to read and maintain. Make it an ordinary flow block with the fetch as a plain suspend call, keeping error handling and dispatcher unchanged.

Right now CheckWineClubAvailabilityJob builds wineClubsFlow by passing a WineClubsFetchContinuation(repository, null) straight into flow(...). That object is an unusual, hand-rolled block whose name suggests it works like a continuation. It is unclear why it exists in this form, and it hides what the flow emits. The catch with WineClubsFetchErrorHandler(null) and flowOn(repository.dispatcher) around it are fine. The comment still describes them correctly.

I want the emitting logic to be a suspend extension on the flow collector, emitWineClubs, taking repository.api. Then the builder reads as flow { emitWineClubs(repository.api) }. The function only needs the api, not the whole repository. It goes next to the other repository helpers, and the old continuation class probably gets deleted there, so I need to check for other callers first. A test should check two things: the flow emits the clubs the api returns, and an api failure still goes to WineClubsFetchErrorHandler instead of to the collector.